The login tests type passwords into fields but never check that those fields mask what is typed. If a layout lost its password input type, the characters would show on screen and no test would catch it. Each password-entry test should confirm the field stays masked.

In the white-label SSO password test, ssoLogin fills the email and password on WhiteLabelSSOLoginPassActivity. The test then checks that MainFragmentActivity starts, that ACCESS_TOKEN is saved and that the container and three user matches load. Nothing checks how R.id.password renders its text, so a layout change that drops the password input type would pass unnoticed. I want an assertion, made after ssoLogin and before waiting for the next activity, that the EditText's transformation method is a PasswordTransformationMethod. That is what masking rests on at runtime, and Robolectric reports it directly. Checking the inputType flags instead would be more fragile, because several flag combinations mean a password field.

This needs the import in this file. The new-login LoginTest and ClaimTest get the same check on R.id.password_edit, so all password screens are covered alike. A test should pin down only that the field masks input while the login flow still completes.